Every engagement job test class (quiz, gallery, leaderboard, results, rewards, schemes, winner list, golden tickets, spin wheel) repeats the same stub-server start, Firebase host setup and stub shutdown. That copy drifts easily and clutters each test. The setup should be shared so each class only states its tests.

Today QuizJobTest and its siblings each declare a private LoyaltyStubServer field. Each has a @Before that calls AppDriver.startStub() and AppDriver.firebaseHost("fcm-token-engagement"), and an @After that calls stub.stop(). The blocks are the same in every class, so a change to the token or the startup steps means editing each copy. I'll move this into one abstract base class in the activity package. It will hold a stub field that subclasses can see, plus the same before and after hooks. Each job test then extends it.

A JUnit rule would also work. But the helpers such as QuizJobTest.fromHome(stub, …) already take the stub as an argument, and a subclass field keeps those call sites as they are. SpinWheelJobTest lives in another package, so it uses the fully qualified name of the base class, and the field must be protected, not package-private. JUnit 4 runs a superclass's @Before methods before the subclass's own, so ordering stays right if a subclass adds setup later. Nothing new needs testing: the existing job tests should pass unchanged.